In the sectioned ad list, ad rows sometimes stay invisible after scrolling. A recycled row that was hidden because it had no ProfitX ad data stays blank even when it is later bound to an item that does have a single or double ad. Ads should reliably show whenever there is data for them.

The bind logic hides convertView with View.GONE when adDetail.profitXDoubleA and profitXDoubleB are both null. In the other case it calls setProfitxDouble and never sets the visibility back. List rows are recycled, so a view hidden for one empty item keeps GONE when it is reused for an item that has ads. The single-ad path has the same gap. There, the code makes nativeAd visible but never the outer convertView, which may have been hidden by an earlier bind.

The fix is to set convertView to View.VISIBLE explicitly in both places. In the double case I put it in the else branch, before setProfitxDouble. In the single case I put it right before the nativeAd visibility call. The rule is that every bind path sets visibility both ways. I'm not trying to avoid hiding the view, since the hide is still correct for empty items. Other paths in this view model that hide views probably need the same check. A test should bind an empty item, then an item with ads, to the same convertView and assert that it ends up visible.